When the bill detail screen fails to load, it re-sends the same request immediately and endlessly. Each attempt shows another "访问服务器失败" toast. The retries keep going even after the user leaves the screen. The retrying should stop after a few attempts and stop entirely once the screen is closing.

Right now `onFailed` in `BillDetailActivity` shows the toast and calls `loadData()` unconditionally. A server that stays down or a dead connection therefore turns into an unbounded request loop with a stream of toasts. Nothing ties the loop to the activity's lifetime, so a finished screen keeps hammering the server. The sale-detail activities have the same pattern and need the same treatment, so they stay consistent.

I'm keeping the immediate retry and capping it with a per-activity counter. I'm not adding delays or backoff, to keep the behaviour close to what exists. The guard is `mRetryCount++ < 3 && !isFinishing()`. The post-increment means the first three failures re-send and the fourth does not, so that is at most three retries per screen instance. The counter is never reset, so it is a lifetime budget, not a per-success one. The toast still appears on every failure, including the final one. A test should pin down exactly three re-sends against a failing server and no re-send once the activity is finishing.